The generated request-building code for the code view and repository service proxies uses inconsistent names for the same JSON-builder and serialization helpers. Some call sites use one spelling, and others use an extension-call form or a different property. We want a single consistent naming across these request builders so they read the same and stay maintainable.

In getDefaultBranch, the request body is built by opening a "project" field through context.fieldContext and filling a nested object. When project is non-null, the key is written with writeProjectKey, passing service.registry. The sibling proxies do the same job under other names. Some call project.writeProjectKey as an extension, some pass service.serializationRegistry, and some use callback or setter instead of sink and Y instead of replace. This function should follow the shared vocabulary: field("project"), serializeProjectKey(project, builder, service.serializationRegistry). The alternative of keeping old names as aliases would leave two spellings alive, so I'll rename at every call site instead.

Behaviour must not change. "project" is still always written, and stays an empty object when project is null, before d_2.v adds "repository". Other call sites and the declarations of field, serializeProjectKey and serializationRegistry still need a look so everything compiles. A test should confirm the serialized body is unchanged, including the empty "project" object for a null project.